On the K3 bind start screen, if Bluetooth is off and the user ticks the prompt checkbox, taps Next, and then taps Cancel, a Bluetooth prompt can still appear a moment later, after the screen has already closed. A prompt on a dead screen confuses users and may crash. Once the screen is closed, no pending Bluetooth prompt should ever show.

With Bluetooth disabled, tapping Next on K3BindStartActivity leads to a Bluetooth prompt that, as I read it, is posted through mainHandler rather than shown right away. Cancel finishes the activity, but nothing clears the handler's queue. The delayed runnable still fires after destruction and tries to open a popup on a window that is gone. The real fault is the orphaned callback, so the fix belongs in the lifecycle, not in the Cancel path. I'm overriding onDestroy to call super and then mainHandler.removeCallbacksAndMessages(null). This clears every pending post on that handler, which I want, since nothing queued there should outlive the screen. Guarding inside each runnable with an isFinishing or isDestroyed check would also work, but it spreads the guard around, and any future post could miss it. The other paths into finishing the screen probably need a look too. This override covers them all, since onDestroy runs however the activity ends.

The test signs a user in, grants the location and Bluetooth scan, connect and advertise permissions, and sets the adapter to disabled. It then clicks the checkbox, Next, and the toolbar cancel, and asserts the screen is finishing. It drives the controller through destroy, idles the main looper for a second so any delayed post would run, and asserts that the application has no latest popup window.